The builder for advanced search requests keeps its intermediate expression records in a general-purpose type called Expression. Outside the builder that name is ambiguous and easy to confuse with other expression concepts. It should be scoped to the builder as an internal detail. Search behaviour must not change.

The AdvancedSearchRequest constructor that takes a builder walks builder.expressions and builder.subExpressions. It reads each entry as an Expression and copies its getField, getFieldValue and getOperator into an AdvancedFieldCondition. For sub-expressions it finds the parent id by taking everything after the first ':' in the key. The record type exists only to carry data from the builder into these conditions, so it belongs inside Builder. Keeping it as a broader type puts a generic name into a wider namespace than it needs, which probably risks clashing with or being confused for other Expression types in the project.

I'm making Expression a nested type of Builder. Here that only means the two local variables become Builder.Expression, and the field-copying and parent-key logic stay as they are. Other places that declare or build these records, probably the builder's own map fields and any tests or callers, need the same change, and those still need a look. A test should check that top-level and sub-expressions still turn into the same conditions, and that a key like "s1:7" still attaches to expression "7".